Several Robolectric test classes each carry their own private copy of the same helpers: one that searches until the SDK lists a device with a given id, one that pairs with a device and waits until we are paired, and in one class a lookup of a device in the current list. The copies have drifted. They fail in different ways when a device never shows up, and every new test class has to paste them again. I want one shared version that all these tests call, with the same timeouts and the same clear failure everywhere.

Right now DeviceCareTest defines three private helpers. pair calls sdk.pairWithDevice and asserts that looper.idleUntil(5000, ...) sees sdk.weArePaired(). listed walks sdk.getListOfPlayFiDevices(), tolerates a null list, and returns the device with the matching id or null. find starts searching, asserts that idleUntil(20000, ...) sees listed(id) become non-null, and then returns listed(id). VolumeTest and BaseActivityTest have their own pair and find. Their find collects the match into a one-element array inside the idle condition, ignores the boolean from idleUntil, and checks the result with assertNotNull afterwards. GroupsTest calls a find of its own too.

So the same intent is written at least two ways. Both fail the test when the device never appears, but with different assertion messages and different code paths. That kind of drift is what I want to stop. Every one of these tests already holds a looper and does all of its waiting through it, with looper.idleUntil or looper.idle. The looper is the shared test fixture that owns the clock, so searching and pairing belong there naturally. I'll give it find, pair and listed, and the call sites become looper.find(ROOM), looper.pair(gateDevice), looper.listed(ROOM).getName() and so on. The looper needs access to the SDK instance to do this. How it gets that reference still needs a look when I write those methods.

Another option is a common abstract base test class. But these classes already differ in their setup: DeviceCareTest and VolumeTest work with two fake speakers, GroupsTest with three, and BaseActivityTest starts activities through the looper. A base class would tie them together more than a helper on the fixture they already share. A static utility taking the SDK and the looper is also possible, but it makes every call site noisier for no gain.

For the shared find I'll keep the DeviceCareTest shape. It starts the search, asserts on the boolean from idleUntil with the 20000 ms limit, and returns listed(id). listed keeps its null-list check, because the SDK can return null before discovery has produced anything. pair keeps the 5000 ms wait on weArePaired(). GroupsTest looks up a stereo pair by "$" plus the kitchen id. That only needs listed to compare ids exactly, which it does. I'm keeping the same limits so no test gets a tighter or looser budget than before.

In each test class the private helpers go away, along with the imports they leave unused. assertNotNull is no longer needed in DeviceCareTest, VolumeTest, GroupsTest or BaseActivityTest. In BaseActivityTest, java.util.List was only there for the old find. In DeviceCareTest the RecordingUpdates inner class stays as it is. The remaining assertions still use assertTrue, assertEquals, assertFalse and assertNull, so those imports stay. Test bodies change only at the call sites, and the lambdas inside idleUntil conditions, like the sleep-mode and DSP delay check, now call looper.listed.

To pin this down, the existing tests are the check: the device-care tests (rename, restart and update, sleep mode and DSP delay, Alexa settings), the volume tests, the groups tests and the activity tests should all pass unchanged through the shared helpers. It's also worth making sure that a find for an id that never appears still fails the test, rather than returning null and breaking later with a NullPointerException. That is the behaviour both old variants guaranteed, and the shared one must keep it.